The creative tab registration wraps every crystal item in an explicit `ItemLike` cast, both for the tab icon and for each of the six entries. These casts add noise and hide what type `ModItems` actually hands back. If the item references ever change type, the casts could mask a real mismatch instead of letting the compiler catch it. The tab code should pass the registered items directly. The tab's title, icon, and entry order (leather through netherite) must stay exactly as they are.

Right now the tab builder supplies its icon as a new `ItemStack` built from `ModItems.NETHERITE_CRYSTAL.get()` cast to `ItemLike`. The display-items callback does the same for all six crystals in ascending capacity order. The only reason for the casts is the type that `get()` returns on those registry objects. If that type is an `Item` or a subclass of it, which I expect once the item registrations are typed properly, the cast is redundant. Both the `ItemStack` constructor and the output's accept method already take an `ItemLike`.

I'm dropping the casts and the now-unused `ItemLike` import instead of keeping them "for safety". A cast here weakens checking. If a `RegistryObject` were ever declared with the wrong generic type, the cast would defer the failure to runtime, when the tab populates. Without it, the compiler rejects the mistake. The builder method names are unclear, but they stay exactly as they are. I'm not touching the title key "itemGroup.storageinfuser", the registry name "storageinfuser_tab", or the ordering comment.

The thing to verify is that every crystal in `ModItems` really is declared with an item type. Otherwise this file stops compiling, and that is the point. Those declarations probably need adjusting alongside this. A test, or a quick client check, should pin down that the tab still shows the netherite crystal as its icon. It should also list exactly the six crystals in order: leather, iron, gold, emerald, diamond, netherite.